When a user attaches a video to a comment post, it is recognized as a video only if its file path contains ".mp4". Videos in other containers, or with paths that lack that text, go through the picture upload path. Any selected video should be detected and uploaded as a video.

Right now the submit handler checks the last item in picList. If its getPath() contains ".mp4", it shows the "上传视频中.." dialog and takes the video branch, which reads the cover dimensions from the first item. Substring matching on the path is fragile. A .3gp, .mov or .webm video, or a content URI with no extension, fails the check. In principle a path that merely contains ".mp4" somewhere would also pass. The picker already records each item's media type, so I want to classify by that instead of by the filename.

I plan to pass the item's getPictureType() through PictureMimeType.pictureToVideo and compare the result with PictureMimeType.ofVideo(). That relies on the picker library's own mapping rather than a hand-kept list of extensions. The branch body stays as it is. I still need to check that onActivityResult fills the first item's width and height for every video type, not only mp4, and that the upload endpoint accepts those formats. A test should cover a non-mp4 video taking the video branch, and a jpg still taking the picture branch.